When an alert sound starts while an outgoing call is ringing, the caller's ringback tone is cut off. Alerts should replace only the previous alert sound and leave the ringback playing. When an alert's player fails to set up, it should not be left unreleased.

Right now `playRingtoneSound` begins by calling `stopSound()`. That call probably tears down every player this class owns, including the ringback for an outgoing call, so any incoming alert silences the caller. I should check what else `stopSound()` clears. I don't want to change `stopSound()` itself, because other callers probably rely on it stopping everything. So in this one path I release and null out only `mediaPlayer`.

There is a second problem. The player is built as `MediaPlayer().apply { ... }` and assigned to `mediaPlayer` afterwards. If `setDataSource`, `prepare` or `start` throws, the assignment never happens, the new player is never released, and the catch block does nothing. I'll assign the fresh `MediaPlayer()` to the field first and then configure it. That way the catch can release it and set `mediaPlayer` to null. The vibration and notification for the alert probably still run, but I should confirm that.

Tests should cover two cases. An alert played during an outgoing call must leave the ringback running. A bad sound URI must leave `mediaPlayer` null and throw no exception.